The checklist test in the map screen tests does not exercise the screen the way a person uses it. It checks that the status button panel is visible. It clicks the row's tick box straight through performClick and forces a redraw before reading the percentage. None of that proves a user can reach the list and tick an item. The screen now opens with the panel anchored below the map. The test should drag the panel up by its handle bar and tap the tick box with real touches. It should then confirm that "100 %" is actually visible on screen, and keep a picture of the result.

Today the checklist test opens GenericLbsApp with the screen type set to CHECKLIST. It asserts that checklistStatusBtnPanel is VISIBLE and waits for the poiList to have children. It then calls performClick on the first row's poiActionCheckListFrame on the UI thread. After that it idles the main looper for 200 ms and draws before checking checklistStatusPercent. The visibility check and the direct click skip layout, hit testing and the drag panel. If the panel stays collapsed below the map, or something covers the tick box, the test still passes. That is exactly the gap, because the screen now starts with its panel anchored below the map.

I will settle the activity first and then drive it through touch events sent to the window's decor view. A small helper takes a view, a point relative to its top-left corner, and a rise in pixels. It asserts the view is shown and has width, and converts the point with getLocationInWindow. It sends one DOWN, ten MOVE steps and one UP, 20 ms apart, lifting the y coordinate by up to rise. A rise of 0 makes it a tap. Afterwards it idles and draws three frames of 300 ms each, so the panel's animation and the list's layout can finish. For the drag, I grab visibleDragView at x 20, y 12 so the finger lands on the bar beside the handle's arrows rather than on them. I raise it by 470 pixels. The tick box gets a tap at its centre.

I dispatch through the decor view rather than calling onTouchEvent on the view itself, because the point is to exercise hit testing and any interception by the sliding panel. The walk-through test in another file is moving the same way for the "My places" list: it drags the same handle and taps instead of calling performClick. Keeping the two approaches alike matters. The earlier await on list children goes away. After the drag and the drawn frames the list should already be populated, and reading item 0 directly will fail loudly if it is not.

The test should pin down several things. The row starts UNCHECKED. A real tap makes it CHECKED, and the root counts exactly one checked item. checklistStatusPercent reads "100 %" and is truly on screen: isShown together with a non-empty getLocalVisibleRect, not only a visibility flag. I also save a ScreenPicture named "checklist" so the laid-out panel can be inspected by eye.